The product cell box content and its sibling composables still use short, unclear names for common Compose types: the modifier companion, the colour constants, and the box-with-constraints scope. Readers cannot tell what is being cast or passed without looking them up. These references should use the readable Compose names, with no change in what is drawn, so the cell code can be read and reviewed directly.

Right now `ProductCellBoxContent` casts `boxWithConstraintsScope` to `y_2` before calling `d()` for the max width. Further down it builds the overlay from `n_2.a` and passes `u_2.b` as the colour to `Z5.b_2.d`. These resolve through the explicit imports `E0.u_2`, `N.y_2` and `x0.n_2`, while the file also pulls in `k0.*`, `E0.*` and `x0.*`. I want the readable types instead: `BoxWithConstraintsScope`, which the file already imports, plus `Modifier` and `Color`. Once I switch, the three single-name imports can go. `Color` needs its own import. `Modifier` probably resolves through the existing imports, but I'll confirm the file compiles.

This is a rename only. The same members `d()`, `Modifier.a`, `Color.b`, the `1f` fill and the `0f` arguments stay exactly as they are, so behaviour should not move. I'll check that `Color` actually exposes `b` as the same value `u_2.b` gave, and that the new cast target is the type `y_2` stood for. Otherwise the cast could throw at runtime. I'm doing the same swap in the other product cell, lazy item and slot lambda files for consistency. A test should pin down that the cell still measures its width from the scope and renders the same overlay colour.